The fragment's glucose and cholesterol target code wraps every lookup in its target-value map in an explicit String cast before parsing it. There are many of these: in the wheel-button handler for the AC, PC, night and sleep ranges, and in both unit-change listeners. The casts add noise to already long lines, and they hide whether the map's value type is being relied on. I'd like these lookups tidied so they read plainly, with no change in behaviour. The same values must be parsed, the same text must be shown, and the same failures must occur on bad data.

Today, every read from targetValues in this fragment has the form Double.valueOf((String) targetValues.get(KEY)) or Integer.valueOf((String) targetValues.get(KEY)). In the wheel-button click handler, the AC, night, PC and sleep cases each read a LOW and a HIGH key into lowValue and highValue, then zero step, minValue and maxValue. The glucose unit listener rebuilds all eight glucose wheel texts through MealTimeCalculator.formatGlucose from the stored integer strings. The cholesterol unit listener does the same for CHOL_HIGH and CHOL_LOW through formatCholesterol. The casts are the only thing I intend to touch.

The casts carry no information if targetValues already returns String from get. A cast from String to String does nothing at runtime, and it makes a reader wonder whether the map is raw or holds mixed types. Dropping them shortens the lines and lets the declared type speak for itself. Before I do this, I need to confirm the field's declaration. If targetValues is a raw Map or is declared with Object values, removing the cast will not compile, because neither Double.valueOf nor Integer.valueOf accepts an Object. In that case the correct fix is to type the field with String keys and String values, and to check that everything that puts into it, probably loadTargets, stores strings. The comments here say the map holds whole-number strings, which supports that typing. I'd rather lean on the declared type than keep casts that re-assert it at each of the many call sites.

I considered pulling the repeated lookup-and-parse into a small helper, since the pattern repeats many times with only the key changing. That would be a larger change and would alter how a failure surfaces in a stack trace. It would also invite decisions about defaults for missing keys, which this cleanup should not make. Removing the casts keeps each line's behaviour exactly as it is.

The edge cases stay the same. The existing comments state that a missing key makes Double.valueOf or Integer.valueOf throw, and that stays true. A null value or a non-integer string still fails in the same call as before. The comment about the map holding whole-number strings while the field text may be in mmol/L also still holds, because the values are still read from the map and not from the field text. I keep those comments unchanged, since they remain accurate. Unit conversion still happens only in formatGlucose and formatCholesterol, so the stored keys are never converted across switches.

Nothing else in the file's logic should need to change. I still need to look at other places in the class that read targetValues with the same cast pattern, so the style stays consistent throughout. I also need to check any code that writes non-String values into the map, since that would now be a compile error rather than a runtime surprise.

A test should pin down that behaviour is the same. Switching the glucose unit should produce the same wheel text for each of the eight fields from known stored values. Switching the cholesterol unit should do the same for its two fields. Clicking each wheel pair should yield the same lowValue and highValue. A missing key should still throw rather than quietly defaulting.